The row-removal animation in SlideDeleteListView (swipe-to-delete) calls an animation library through cryptic names like com.b.a.ag with methods a() and b(). That makes the code hard to read and maintain. It should use the readable nineoldandroids animation API and keep the same collapse-and-delete behavior.

Today, removing a row builds an animator with com.b.a.ag.b(originalHeight, 0), sets its duration with b(animationTime) and starts it with a(). It then attaches ItemHeightListener and ViewHeightUpdater through two overloads that are both named a. Nobody can tell from these names which call is the end listener and which is the per-frame update. The cause is the single-letter library API, so I'm moving to com.nineoldandroids.animation.ValueAnimator: ofInt, setDuration, start, addListener and addUpdateListener.

This has to change in step with the helpers. ViewHeightUpdater must implement AnimatorUpdateListener and read getAnimatedValue(), which must still be an Integer. ofInt guarantees that. ItemHeightListener extends AnimatorListenerAdapter. SplashActivity's fade moves to ObjectAnimator the same way. Listeners are still attached after start(), as before. A test should check that a dismissed row shrinks to 0, onPosition fires with the right position, and the view's height and scroll are restored for reuse.